The class passed to every InterstitialAd.load call is named ActivityResultBinder. That name suggests an activity-result binding, but the class is actually an interstitial ad load callback. Rename it so its purpose is clear at each activity's ad load site and in AdEventHandler.

ActivityResultBinder extends InterstitialAdLoadCallback. It holds an AppCompatActivity owner and an int kind. Conversation_Activity passes it to InterstitialAd.load with kind 0, and other activities pass kinds 1, 2, 4, 5 and 6. The name points to activity results, which has nothing to do with loading ads, so anyone reading these load calls gets misled. I want a purely mechanical rename to InterstitialCallback. The constructor signature, the fields and the kind meanings stay the same, so no behaviour changes.

Every reference has to move with the rename. That means the import in Conversation_Activity, Home_Activity, Dictionary_Activity, All_In_One_Dictionary_Activity, Medical_Dictionary_Activity and QuizGameActivity. It also means the comment in Home_Activity's onResume and the casts and doc comment in AdEventHandler, which downcast owner to reach the wrapped activity. I'll grep for any leftover string references. A compile succeeding is the main check, and a test could confirm each activity still receives its own callback kind.